HomeFlowVideoView leaks native resources when it sets up its muted video player. It leaks one Surface per setup. It leaks a player that finishes preparing after it is no longer wanted. It leaks a half-built player when setup throws. As feeds scroll and videos are set up again and again, these leaks pile up. Every player and surface the view creates should be freed once it is no longer needed.

Right now setupMediaPlayer builds a new Surface around the TextureView's SurfaceTexture and passes it inline to setSurface, so nothing ever releases it. MediaPlayer keeps its own reference to the surface. That means I can hold the Surface in a local and release it right after setSurface without affecting playback. Two more leaks exist. First, in onPrepared, when playState is no longer 1, the code only logs and sets playState to 3, and the prepared player stays alive. Releasing mp there is correct because nothing will start it. Second, the MediaPlayer is declared inside the try, so if setDataSource or anything later throws, the catch block cannot reach it. releasePlayerAndReset probably only handles the player already stored in the field, which this new one may not have reached yet. That still needs a look.

I'll move the declaration above the try and start it as null, then release it in the catch before releasePlayerAndReset when it is non-null. I need to check that the field is not also set to this same instance before the throw point, since that would release it twice. A test should check three things: a bad path releases the player and still notifies play started; a late onPrepared releases the player; and a normal setup keeps playing after the Surface is released.